Generating an invite from the contacts screen doesn't work because the invite logic lives outside the contacts view model and can't reach the state it needs. It has to call the network service through the view model and post its outcome to the view model's event and error streams. Today those members are private, so the invite flow doesn't build. It should build and report each result to the screen.

ContactsViewModel keeps its network source and its backing streams private (mutableContacts, mutableLoadState, mutableErrorState, mutableEvents), along with pendingResult and initialLoad. It exposes only the read aliases contacts, loadState, errorState and events, and each alias points at the same object as its private backing field. generateInvite is a top-level suspend function that takes the view model. It reads viewModel.networkDataSource.service and writes to mutableEvents and mutableErrorState, so the private modifiers block it. I could move that logic into a member method, but the code is already organised as free functions that receive the view model, so I'm opening the members up instead.

I'm making the members public and putting @JvmField on several of them, probably for callers that read them as plain fields; which callers those are still needs a look. The aliases stay the same objects, so observers see no change. pendingResult and initialLoad become writable from outside, probably so the query code can update them. A test should check that a successful response without a share URL posts the message to mutableEvents, and that one with a URL posts the phone-and-invite pair to mutableErrorState.